The navigation-argument loader is hard to read and maintain. It reaches the chat screen route, the store screen route, the mode nav type, its byte decoder, the category argument class and the loader call through short, unclear member names and a cast. A reader cannot tell which route or argument type each branch uses. I want each reference to name what it is, with no change in how mode and category arguments are read or how missing values fail.

Today the loader checks whether the requested class is ModeArgs. If it is, it takes a route from j0.a_2.a and a nav type from b1.b_2.a. It then reads "mode" as a ByteArray and decodes it through a3.l.a, and leaves mode null when the entry is missing, which makes the code just below throw. If it is not, it checks the class against m0.a_2, takes j0.c_2.a, reads "category" as a String and throws "'category' argument is mandatory, but was not present!" when it is absent. The final step casts l to h0.e_2 and calls a. None of these names says what it is, so the fix is to point at the named pieces: navigation.routes.ChatScreenRoute, app.ui3.chatModeNavType and its serializer.fromByteArray for the mode branch, and CategoryNavArgs with navigation.routes.ExpandedStoreScreenRoute for the category branch. The loader call becomes l.start(...) with no cast. That drop probably only compiles if l's declared type already offers start, and that still needs a look.

I am keeping the control flow exactly as it is. The class checks, the null handling for mode, the mandatory-category exception and its message, and setting label to 1 before the call so a suspended loader resumes into the branch that only returns all stay the same. Nearby code in other files (route building in DeferredTask, field names in ChatRequest) is being renamed in step, but none of those renamed names appear here. A test should round-trip a mode through the nav type's byte form, confirm that a missing category raises that exact message, and check that a suspending start returns the suspended marker.